The flash-sale item screen needs to hand over to a regular item view with the same extras it was opened with. Today only the regular item view model can package its saved-state extras into a bundle, so other item screens can't reuse that hand-over.

Right now createBundle lives on ItemViewModel. It reads every key from the saved state handle and packs each key with its value into a Bundle through bundleOf. The logic only touches savedStateHandle, and BaseItemViewModel already holds that handle through its parameters, which sourceName uses too. The flash-sale view model, SeltaRiaItemViewModel, extends the base class and now loads its own item and closes on failure. It probably has to open the full item view with the same extras, so it needs this method as well.

I'll move createBundle, with its KDoc and its imports, up into BaseItemViewModel. I won't copy it, because a copy would drift from the original. Callers that use it on ItemViewModel should keep working through inheritance, but that still needs a look. Null values get passed through as they are. A test should check that every saved-state key ends up in the bundle with its value.